The settings screen, the shared game-state object, the sound controller and the save loader each use different names for the same stored options: sound on/off, vibration on/off, the progress mode, the ghost-piece toggle and the six per-mode completion flags. Because of this the settings screen reads and writes fields that do not match what the loader restores or what the sound code checks, and the build does not line up. One consistent, descriptive set of names is wanted, so that a change made in the settings menu is the value that gets saved, restored and acted on.

The settings screen's menu callback handles four toggles. Item 1 switches music or sound and plays sound 10 or stops the player. Item 2 switches "effects" and, when on, stops the player and calls SoundController.playEffect(750). Item 3 picks a mode byte and, when moving to mode 2, clears six flags. Item 4 sets a frame-limit boolean. The init path reads the same fields back to preselect each widget. The fields it touches are musicEnabled, effectsEnabled, settingMode, modeFlags and frameLimited. Channel, the state class, uses none of these names. Its positional slots are autoDrop, pending, laneCount, active and flags. The loader in TetrisGame already writes soundEnabled, vibrationEnabled, progressMode, hintsEnabled and modeCompleted. SoundController checks vibrate and soundOn. So there are three vocabularies for one set of fields.

I am settling on the loader's names, with ghostEnabled in place of hintsEnabled, because they describe what each value does. playEffect vibrates the device, so item 2 is really vibration. The six completion booleans are indexed by the game mode in TetrisGame's progress check, so modeCompleted fits. I am matching them to Channel's slots by position and default: the four booleans and byte default to true, true, 2 and true, and the array is boolean[6]. Putting aliases on Channel would be the other way, but it would leave two names for one value and invite drift, so I am renaming everywhere.

In this file only the field references change. The control flow stays the same. Setting mode 2 still clears all six entries only when the mode actually changes. Re-selecting the current mode still does nothing. The vibration branch still reads the value back after storing it. Local variables such as frameLimited, effectsEnabled and musicChoice keep their names for now. They are harmless but misleading and could be tidied later. Elsewhere, Channel's field declarations and constructor need the new names. SoundController needs soundEnabled and vibrationEnabled. The loader's remaining reads, and any other screen that reads the index or mode field such as TimedGame, also need aligning. The save writer probably needs a look too, so its byte order stays in step with the reader.

A test should check four things. Toggling item 1 sets soundEnabled and plays sound 10 when it is on. Toggling item 2 sets vibrationEnabled, and playEffect only vibrates when that flag is true. Choosing mode 2 from a different mode clears all six modeCompleted entries, while choosing the current mode leaves them untouched. Finally, opening the screen on a fresh state preselects choice 0 for sound, vibration and ghost, and mode 2.